Protobuf builder usage across the codebase relies on opaque single-letter names like tcv, t(), b and q(), so copy-on-write mutation of usage-state and similar messages is hard to read and check. Rename these to meaningful builder names so that intent is clear at every call site.

In the case 3 branch, the code takes the builder from G() on a UsageStateProto, calls t() so the builder's message can be written, and reads the message through field b. It then sets details from the captured value, sets the status bit 4, and builds through q(). The behavior is fine. The problem is that every one of these names is cryptic. The same pattern repeats in other classes, sometimes spelled as a manual C() check followed by u(), or a c flag followed by s().

I am moving all of these call sites to one readable vocabulary: ProtoBuilder, ensureMutable(), message, build(), and buildPartial() where r() was used before. Here that is a pure rename. The mutable-check call, the field writes, the status bit and the return cast all stay exactly as they are. Other call sites need the same rename, including ones that inline their own mutability check. The main thing to verify is that build() is still the method q() mapped to. A test should confirm the built UsageStateProto has details set and status bit 4 set.